The media player screen does not behave well while a recording plays. Each second the handler moves the position bar forward, and that update seeks the player back to the same spot. Each tap on start launches one more updater thread. After the screen closes, those threads keep posting updates to a screen that no longer exists. The player is only reset, and only if it is still playing, so it is never released. On open, the volume bar shows the maximum volume rather than the current one. Playback should seek only when the user drags the bar. The screen should stop all updates and free the player when it closes. The volume bar should start at the real volume.

In MediaPlayerActivity, the sb1 listener calls mediaPlayer.seekTo(progress) on every onProgressChanged. That includes the calls from the 0x123 message the handler posts each second, so each automatic update of the bar becomes a seek. The start method creates an anonymous Thread on every call. Its loop runs while(true), and when the sleep is interrupted it only prints the stack trace and keeps going, so nothing can stop it. onDestroy only stops and resets the player when isPlaying() is true, and never releases it. The sb1 and sb2 fields are static, so views can outlive the activity and leak from one screen instance to the next. sb2 starts at getStreamMaxVolume instead of getStreamVolume.

The cleanest fix for the seek loop is to check the fromUser flag in onProgressChanged. I could instead detach the listener around the handler's setProgress, but that spreads the fix across two places, and the flag is exactly what the callback provides. For the thread, I keep one progressThread field and return early if it already exists, so a second start resumes playback without adding another updater. I make the InterruptedException return, and onDestroy calls interrupt(). There is an edge case: an interrupt that lands outside sleep, while the thread is posting a message. I think that is acceptable, because the next sleep will throw right away when the interrupt flag is set. In onDestroy I stop the player only if it is playing, but I always release it and set it to null. I also make sb1 and sb2 instance fields.

For the test, I build the activity with an ActivityController so I can destroy it later. Calling setProgress directly and idling the main looper must leave getCurrentPosition at 0. Calling the shadow's listener with fromUser set to true must seek to 15000. After destroy I wait more than one tick, idle the looper, wait again, and then expect the looper to be idle. If a stray thread were still posting, a message would be queued. The volume bar still sets the stream volume to 3. The rest of the test suite probably needs a look, in case anything touched the static seek bars.